The Bionic screen misbehaves in two cases. When the project main fragment is not visible, every resume still asks the server for the Bionic link without a server URL or credentials. When a second notification arrives while one is already open, the first one is never closed properly. Both should behave cleanly.

In onCreateView, when ScreenManager.isProjectMainFragmentVisible is false, I return early, so r2d2BaseUrl and the credentials stay null. onResume still posts an InitBionicR2D2Job on every resume, so the job is built with nulls. That probably ends in an error, or worse, a response that onInitBionicR2D2 reads as "no link" and so unlinks the local sensor. I could fill in defaults in the early-return path, but there are no real values to use there. The simplest fix is to skip posting the init job when r2d2BaseUrl is null, and to update the onCreateView comment to say so. A test should check that no job is posted on resume when the main fragment is not visible, and that the local link survives.

In showNotificationDialogue, a new notification just overwrites currentNotification and notificationDialogueId and calls updateFragment. If currentScreen is already NOTIFICATION, the close handling for the earlier one never runs. I'll call closeNotificationOnCloseDialogue first and reset currentScreen to null so that updateFragment treats the new notification as a fresh screen. I still need to check that closeNotificationOnCloseDialogue reads the old currentNotification before I replace it. A test should show two notifications in a row and check that the first is closed exactly once.